The genre screen's presenter no longer builds against the shared code it depends on. The base presenter, the base interactor, the player manager, the download interactor, the application class and the model conversion helpers now expose several members in a different form: as plain properties where calls were used, as calls where properties were used, or as plain functions instead of extensions. The other presenters are being brought in line with these shapes. The genre presenter needs the same treatment so the project compiles again, and the screen has to behave exactly as before.

Right now the genre presenter reaches its collaborators in shapes they no longer have. It calls `BaseInteractor.isUnloggedSubj()`, `downloadInteractor.getObservableDownloadingMelody()`, `getObservableMemoryError()` and its own `isResumed()` as functions. It reads `isNeedReview`, `playerManager.currentTrack` and `KSApplication.context` as properties, and assigns `isBlockedAsSpamer = true/false`. It converts models with extension calls such as `it.content.convertMelodies()`, `it.convertArtists()` and `melody.convertMelody()`. None of these resolve against the current declarations, so the file fails to compile.

The cause is the shapes of the members, not the logic of the presenter. So I want to change each access to match its declaration and keep the logic. The subject, the two download observables and `isResumed` become property reads. `isNeedReview()`, `getCurrentTrack()` and `getContext()` become calls. The spam flag is set through `setBlockedAsSpamer(...)`. The conversions become plain calls: `convertMelodies(...)`, `convertArtists(...)` and `convertMelody(...)`. Another way would be to add Kotlin extension shims or property wrappers so the old call sites still work. The other presenters (playlist, favorite tracks, favorite albums) are already moving to the same direct forms, though, and a second way to reach each member would just be more to keep in step. I'll follow them.

The local type hints also need a look. `resourcesManager.getString(...)` gives a non-null `String`, so the `String?` locals for snackbar text become `String`. The same goes for `name` taken from `artist.title` and `album.title` before the delete requests. I should check that `title` really is non-null in those models. If it is a nullable or platform type, a non-null local either won't compile or throws on a null. `showSnackbar` should take the non-null text without trouble, but that is worth confirming too.

Several behaviours must stay exactly as they are. Logout still runs only when the unlogged subject emits true. In the antispam branch the blocked flag is still set before `stopPlayingForAntispam()` for both the one-day and five-minute exceptions. It is still cleared only on a successful update, just after `loadContent()`. The `isResumed` guard still keeps `checkSubcribeForPlayer`, `setDialogLimitedNeed` and the error handling for not-authorized and not-subscribed from running off-screen. `showMelodyMenu()` still assumes a current track through `melody!!`, and `deleteDownloaded` still needs `selectedMelody` set and works inside the application context's `with` block. I'm not changing any of these assumptions.

Other files have to change too. The sibling presenters need the same adjustments. Some of those go further, like the new `showMelodyMenu` signature in the playlist view and the renamed paging parameters for favorite tracks, but those belong to their own files. Here I only need to match the declarations this presenter touches. Before calling it done, I'll scan the rest of the file for any remaining old-form access to these same members.

The main test is a clean build. After that, a test with a mocked view and interactors should check these things: a true on the unlogged subject triggers `subscribeInteractor.logout()` and a false does not; a `BlockedForOneDayException` during playback sets the blocked flag and stops playback; a successful `tryUpdateBlocked` reloads content and clears the flag; and request code 49 with result 10 shows the track-added snackbar, then opens the rating screen only when `isNeedReview()` is true. A check that the converted melody and artist lists reach `showTracksPart` and `showArtistsPart` unchanged would also confirm that the plain conversion functions behave like the old calls.